AlbumInfoCache has vague names: "album items" and "key lists", keyed by a "resource" string. In fact it holds each photo's comments and praise lists, keyed by photo id. The misleading names make callers like CommentDialog hard to read. Rename the cache's API so it says what it stores. Behaviour must not change.

AlbumInfoCache is a singleton with two HashMaps that share the same key. One holds ArrayList<CommentItem> and the other ArrayList<String>. Callers show what they really are. CommentHandler and PhotoCommentHandler2 put a photo's comment list into the first map and its praise names into the second, always keyed by a photo id. CommentDialog.loadComments and PhotoCommentActivity read both back to compare counts. The names getAlbumItems and getKeyList, and the parameter name "resource", hide this. A reader has to trace the handlers to learn it.

I'm doing a pure rename. The fields become comments and praiseLists, and the accessors become getComments, putComments, getPraiseList, putPraiseList and clearComments. Parameters become photoId, and the class comments are updated to match. removeEntry keeps its name. Every call site has to move together: CommentDialog, PhotoCommentActivity, both handlers, and AlbumListReloadReceiver, which only clears comments. That one-map clear stays as it is. There is no logic to test beyond the build compiling and the existing behaviour staying the same.